Target-type checks across the direct and spider engines compare `getTargetType()` against bare integers 2, 3 and 4. Readers need a comment to know what each number means, and the same numbers are repeated in many places. These checks should name the target kind they mean and read the same way in every engine.

In `AbstractFormulaTargetParser`, the `nameMap.forEach` loop marks a referenced name as aggregate only when its target's type equals 4. Apart from the cast to `FormulaTarget`, the only thing that says 4 means a formula target is the comment "type 4: formula target". The same pattern appears in `DirectEngineRoute`, `FormulaTargetTranslator`, all four switches in the two `TargetParserManager` classes and `TargetTranslatorManager`, where 2 means count and 3 means calculate. I'll switch every one of these to the `TargetType` constants COUNT, CALCULATE and FORMULA and import `TargetType` in each file. They are used as `case` labels, so they have to be compile-time int constants, which rules out an enum for now.

Behaviour has to stay exactly as it is. I still need to confirm that `TargetType.FORMULA` equals 4, COUNT equals 2 and CALCULATE equals 3. Non-formula targets still map to false, and unknown types still fall through to the common default. A test should check the constant values and confirm that a formula target routes to the formula parser and translator, with its aggregate flag coming from its formula.